The React Native bridge modules still use the old Java-style accessors, such as BaseApp.getInstance() and RnLogger.getLogger().log(...). The shared base and logging APIs now expose Kotlin properties, so these call sites need updating. Otherwise the modules no longer compile against those libraries.

The language lookup in RNI18nModule reads the "language" preference from the default SharedPreferences, using BaseApp.getInstance() as the context. It treats "0", which is also the default when the key is missing, as follow-system. It pushes either the system locale's language or LanguageUtils' locale language into a one-element array. Then it logs that element through RnLogger.getLogger().log. The surrounding modules are moving to property-style access: BaseApp.instance, RnLogger.logger, and GsonUtils without the helper. That tells me the base and logging classes probably became Kotlin objects or companions with properties, so the getter-style calls here have to follow.

I only change the two call sites. BaseApp.getInstance() becomes BaseApp.instance. The log call becomes RnLogger.logger.info, because the logger now seems to offer level methods (info and debug are used elsewhere) instead of log. The preference key, the "0" default, the branching and the returned array all stay as they are. The log tag and message also keep the same text, so only the level method changes. The other bridge modules need the same kind of update. A useful check is that getLocalLanguages, or whatever this method is called, still returns the system language when the preference is missing or "0", and LanguageUtils' language otherwise.